The view binding classes, SettingsFormBinding among them, refer to their layout and every child view by raw integer literals. Examples are the inflate call in SettingsFormBinding and the long chain of lookups in bind. Nobody can tell which view a number stands for. The numbers are also tied to one particular resource build, so they can quietly point at the wrong view, or at none, once resources are added or reordered. I want each binding to name its layout and views through the app's resource identifiers. Then the code stays readable and keeps matching the layouts as they change.

Right now SettingsFormBinding.inflate passes a bare integer to inflater.inflate. The bind method walks a nested chain of ViewBindings.findChildViewById calls, each preceded by an assignment of a bare integer to id. The id variable is reassigned before every lookup so that the failure path can report which id was missing. The logic itself works, but nothing in the file tells a reader that a given number is the header layout, the submit button or the divider. Those numbers also only hold as long as the generated resource table assigns the same values. Adding a layout or view elsewhere in the app can shift them. The binding would then look up the wrong view, and the cast would throw or the lookup would fail, with no hint why.

The fix is to refer to the generated resource class: R.layout.settings_form for inflation, and R.id.* entries for each lookup. Examples are R.id.layout_header, R.id.button_submit, R.id.card_panel, R.id.divider_line and R.id.recycler_items. The file needs an import of me.co.talderia.cosmetics.R. I could instead add local named constants holding the same integers. That would improve readability but keep the fragility, so referencing R directly is the better route. Control flow, the order of lookups, the casts, and the id reassignment used for error reporting all stay exactly as they are. Only the values' source changes.

The main risk is getting a mapping wrong. Each literal has to become the R entry that the layout XML actually declares for that view. Some names here are prefixed with the layout name, such as settings_form_text_title and settings_form_divider_bottom, while others are shared, like text_message and divider_line. Shared ids are fine because each binding only searches its own root. The names must still match the real XML ids, or compilation fails, which is at least a loud failure. dividerTop stays an uncast View, so any view type with that id is accepted, and that behaviour should be preserved.

The same replacement has to happen across the sibling binding classes: ScrollFormBinding, DotsPagerCardBinding, ListItemBinding, LinearRecyclerBinding, AddressFormBinding3 and the rest. Each needs the R import where it lacks one. ListItemBinding apparently uses R without an import being added, so it probably already has one or lives in the same package; that is worth checking. Every layout and id name referenced must exist in the resources.

A test should inflate settings_form through SettingsFormBinding.inflate with a real parent and confirm that every field is non-null and of the expected type. Another test should bind a layout missing one child, for example the recycler, and check that the thrown exception names that view's resource id. That pins down both the mapping and the error path.